The networking service only knows how to build requests for the older operations: login and tokens, account details and history, bill pay, locations and logout. When the app asks it for a money transfer between the user's accounts, a transfer to a same-bank recipient, a loan overpayment, or any remote check deposit step, no request is built and nothing reaches the server. These are the next features the app needs. Transfers and the full remote deposit flow should go through the service the same way the existing operations do: registration check, front image, deposit, history and check images.

The service turns an info object into a request by walking a chain of instanceof checks. Each branch picks a request creator, such as PayeeHistoryRequest or GetEBillRequest. Anything that matches no branch makes the method return null, so no call is made. The new request beans for transfers and remote deposit extend BaseInfoObj, but none of them matches a branch. Today every one of them falls through to that null. The fix is to teach the chain about them, pairing each bean with its request creator and importing both.

I am keeping the existing shape rather than moving to a lookup map keyed by class. A map would match exact classes only. The instanceof chain lets subclasses ride on their parent's branch, and I rely on that twice. IntraFITransferMoneyInfoObj extends TransferMoneyInfoObj and only adds a recipient id in place of the destination account, so the one TransferMoneyInfoObj branch covers both kinds of transfer. RDCDepositCheckInfoObj extends RDCCheckInfoObj. It carries the back image plus the doEvaluation and doUpload flags, goes to the same endpoint as the front image, and uses request type 1017 against the front's 1016. So the RDCCheckInfoObj branch hands both to RDCFrontCheckRequest. That creator then has to tell front from deposit, probably by request type or by type check. I still need to confirm it does.

TransferMoneyInfoObj has no fixed type of its own. Its constructor takes one, 10 for a transfer and 11 for a loan overpayment. So TransferMoneyRequest is built with requestObj.getRequestType(), letting one creator pick the right endpoint. The other new beans fix their type in their constructors: registration 1014, transaction history 1021 and get image 1019. Their creators take no argument.

Ordering needs some care. The new beans all extend BaseInfoObj directly and none extends another new one, except the two subclasses above. So placing these branches after the e-bill branch and before the null fallback is fine, provided no earlier branch tests a type these beans also inherit. That still needs a look. Some values deliberately stay out of the body. The user id and retail TIN flag on a transfer fill the path and headers. The RDC session id on the check and transaction beans goes in a header, and on the check bean it is transient. The creators have to read those through the getters, because serialization will not carry them.

Tests should pin down the dispatch itself. Each of the five beans, plus the two subclasses, should yield a non-null creator of the expected class. A transfer built with type 10 and one built with type 11 should reach TransferMoneyRequest with those types intact. A plain BaseInfoObj subclass unknown to the chain should still yield null. For the remote deposit pair, a test should check that the front image and the deposit check both reach RDCFrontCheckRequest but stay distinguishable by request type.